The onboarding screen is broken and cannot be finished. Its activity does not match the generic view-binding base class: the binding it inflates is typed as a UI event, not as the pager binding. It also pulls its view model from a package that no longer holds it. Beyond getting it to build, the flow has no proper end. When the user completes the tour, the app should record that the first start is done, open the main screen and close onboarding, so the tour does not come back on the next launch. The tour logic and page handling that drive the screen also need to reach its state.

Right now `OnBoardingActivity` extends `ViewBindingActivity` without a type argument, and `inflateBinding` claims to return a `UiEvent`. The base class is generic over its binding, so the activity should be parameterised with `PagerBinding` and `inflateBinding` should return that. The view model import points at `ui.onboarding`, but `OnboardingViewModel` lives in `onboarding`, next to `OnBoardingPagerAdapter`, so I'm moving the import there.

The bigger need is access from the tour side. `SimpleOnBoardingController` takes the activity and touches `viewModel.tourVisible`, `viewModel.enableNavigation()` and `viewModel.state`, so `viewModel` has to become internal rather than private. The collector that submits pages needs the adapter. I'd rather keep `pagerAdapter` private and expose a read-only internal getter than make the field itself visible. The activity also needs to hold the current `tour.OnBoardingController`. That field stays nullable, since it is only created on the tour's first update, so every caller must handle null. A progress dialog for the loading phase goes behind `lazy`. That way it is only built on first use, once the activity is a usable context, and not while fields are being initialised.

To end onboarding I'm adding a suspend function. It writes the first-start flag as false on `Dispatchers.IO` using `commit()` rather than `apply()`. That makes the write land before `MainActivity` starts and possibly reads the flag back. After that, on the caller's dispatcher, it starts `MainActivity` and finishes this activity. I still need to check that the main screen reads the same key from the same preferences that `DelegatingHelper` returns. Callers should run it from the activity's lifecycle scope. If the activity is destroyed while the write is in flight, cancellation probably skips the navigation, which is acceptable.

A test should check three things after the close: the flag reads false, an intent for `MainActivity` was started, and the activity is finishing. It should also cover that the simple controller's `update` stores the selected index in the view model state, and that `init` and `release` hide the tour.